The plan price shown from a store product lookup is wrong for most currencies: the amount is always rounded to whole units, so a 9.99 USD plan is stored as "10.0". The stored amount should keep the currency's own number of decimals, so USD 9990000 micros becomes "9.99" while JPY 1200000000 micros stays "1200.0". The listener should also read the product details through the billing library's named getters. That way it is clear which value is the title, price, amount and currency.

Today `onSkuDetailsResponse` takes the first `SkuDetails` and reads it through single-letter accessors (`a()`, `b()`, `c()`, `d()`) and through `b.optString("title")`. It is unclear which value each of these returns. It copies two of them onto `listener.plan.price` and `listener.plan.priceDetail`. The amount is `Math.round(details.b() / 1E06F)`, which throws away the fraction entirely. That is the cause of "10.0" for a 9.99 price. I will switch to `getSku()`, `getTitle()`, `getPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`, so `price` gets the formatted price and `priceDetail` gets the currency code. The target field becomes `listener.delegate`, and I still need to check that `DelegatingListener` exposes it under that name. `SkuDetailsUpdater` has the same whole-unit rounding and gets the same treatment, so both listeners agree.

Dividing by a fixed 100 or rounding to two decimals would be wrong for zero-decimal currencies such as JPY. So I build a `BigDecimal` from the micros with scale 6 and set its scale to `Currency.getInstance(code).getDefaultFractionDigits()` with `HALF_UP`. Only then do I convert to float, which avoids float division error. An unknown or null currency code throws inside the existing try block, and the catch keeps its fallback of the raw micros value. A test should pin down USD 9990000 giving "9.99" and JPY 1200000000 giving "1200.0". It should also show that `price` and `priceDetail` receive the formatted price and the currency code.